The shared rs.lib and stage code has renamed several things that the sheep flock uses. Stage model change events now arrive as a DataEvent. The ticker's per-frame delta is now `deltaTime`, and its tick event is now `tickEvent`. The projector converts screen Y to world Z through `screenYToWorldZ`. Range mapping is now `FloatFormatter.mapRange`.

As a result, the flock no longer builds against the library. Other landscape parts are moving to the same names. The flock should move too, with no change to how sheep walk, where they are placed or how they are lit.

Today SheepFlock does five things with the old names. Its stage-change listener casts the event to StageEvent to read the YoStageModelDelta. The tick listener reads `ticker.delta` and multiplies it by `mySpeed` to get the step distance. The constructor and `dispose` add and remove the tick listener on `ticker.onTick`. New sheep get their world Z from `getProjector().project(screenY)`, and `reflectLight` uses `projector.project(pivotY)` as the diffuse factor. Lightness comes from `FloatFormatter.scaleRange` over sun elevation from -5 to 2, mapped to 0 to 1.

All five are library names that are being renamed. Other callers show the replacements. PhotoViewsController reads `ticker.deltaTime` where it used to read `deltaMs`, and subscribes through `ticker.tickEvent`. It also calls `mapRange` where it used to call `FloatFormatter.map`. The new SnowBox takes a DataEvent carrying a YoStageModelDelta.

I could keep thin aliases in the library so this file needn't change. That would leave two names for every concept, which is exactly what the library is consolidating away. So I will follow the new names here.

The rename must not change meaning, and three places need a check. The first is units. Tween feeds `deltaTime` straight into `tick(ms)`, and SnowBox divides it by 1000 to get seconds, so `deltaTime` is in milliseconds. I still need to confirm the old `delta` was also milliseconds. If it was seconds, `mySpeed` and the fraction `ds / myStepLength` would be off by a factor of 1000. The second is `mapRange`. PhotoViewsController calls it with the same argument order (value, source range, target range). I should check whether `scaleRange` clamped its result and whether `mapRange` does, because elevation outside -5 to 2 must still give a lightness between 0 and 1. The third is `screenYToWorldZ`. It should be the same conversion `project` did, not its inverse. The comment about setting the projector before any light change stays true.

Subscription stays symmetric, with `addListener` in the constructor and `removeListener` in `dispose`, both on `tickEvent`. The `onChange` subscription does not change. A test should build a flock, fire a stage change with the light flag set, and confirm `reflectLight` runs without a cast failure. It should also check that lightness is 0 at -5° and 1 at 2°. Finally, it should check that one tick moves a sheep by the expected fraction for a known `deltaTime`, and that the flock no longer receives ticks after `dispose`.